Many of the Robolectric screen tests open with the same four lines. They start the main activity, set a flag through AppServices.runWhenReady, and wait up to 15 seconds for it. This copy-paste hides what each test is actually about and makes the wait hard to change in one place. Tests should get a started, ready main screen in a single call.

Today each test calls Screens.startMain().get(), declares a local `ready` flag, registers AppServices.runWhenReady { ready = true }, and asserts Screens.waitUntil(15000) { ready }. The MetaTierListTest helper `fetch` and its meta-screen test both do this, and so do tests for ARAM builds, library, TFT hub, bans, my builds, matchup notes and others. The block is the same everywhere. Only the cast on the result varies, for example to FragmentActivity or MainActivity. I want one helper on Screens, startMainReady(), that returns the activity after the same readiness wait and fails the test the same way if the wait runs out. That keeps the 15-second limit and the assertion, just centralised.

A plain Activity return type fits best, since callers already cast when they need to and that keeps working. Once the blocks are gone, each test file can drop its import of services.AppServices. I should still check whether AppServices is used elsewhere in a file before touching that import. The tests that follow the helper stay unchanged. They should still pass, because the helper pins the same behaviour: the activity is returned only after AppServices reports ready.